When a search result is tapped and the player opens right away (not the delayed path), the code reaches the fragment through the search-list callback, while the rest of the click handler uses the local fragment. The player should open from the same fragment whose counter and activity the handler already uses, so the click logic stays consistent.

Right now the click handler mixes two references. It reads and bumps `fragment.selectedLanguage` and builds the delayed `Handler` from `fragment.activity`. The immediate branch, though, builds the `Intent` with `searchListCallback.fragment.getContext()` and calls `searchListCallback.fragment.startActivity`. These are probably the same object, but I still need to check where the local `fragment` comes from. If they can differ, the player starts from one fragment while the counter advances on another. Either way, two paths to one thing make the handler harder to follow.

I'm switching the immediate branch to the local `fragment` rather than moving everything onto `searchListCallback.fragment`. The local is already used for the counter, the looper and the increment after both branches, so this is the smaller and more consistent edit. The delayed branch still hands `searchListCallback` to `SearchItemClickRunnable`, and I'm leaving that alone. The chain of extra putters and their arguments stays the same.

A test should click an item when `selectedLanguage % 3` is non-zero. It should check that the player activity starts from that fragment with the same extras, and that `selectedLanguage` goes up by one.